EventBus event codes are posted and matched as bare integer literals such as 370, 286, 314 and 257, spread across dialogs and activities. Nothing says what each number means, and a typo would quietly send an event nobody handles. Each code should be referenced through one shared, named definition.

In BuyPilesTypeDialog$5, confirmPay posts an EventCenter whose code is the literal 370, with the boxed selectedIndex as its payload, and then dismisses the dialog. Subscribers elsewhere compare getEventCode() against the same bare numbers. The only link between a post and its handlers is that both sides type the same integer. I will route every site through shared constants in a single class, MessageCodes, with names like resultCode370, so each value lives in one place and sender and receivers clearly point at the same definition. The constants keep their current values, so delivery does not change.

The constants need to be compile-time static finals, because ApplyForDetailsActivity switches on them in case labels. Every poster and subscriber across the app has to switch over too, including NoCompleteReasonActiivty, SuggestDetailActivity and ChooseMonthCardDialog$1, each gaining the import. A search for any leftover literals is still needed. A test should pin down that confirmPay still posts code 370 with selectedIndex as the payload.